The odd settings info line in OddSettingsView is tied to the old basket coupon fragment's key. Now that the basket runs on BasketCouponFragmentV2, the info line should appear when that basket opens the settings. Otherwise users of the current basket lose that hint.

Right now updateInfoVisibility compares the incoming key with BasketCouponFragment.getInfoKey() through TextUtils.equals. If they match, it makes infoView visible. Callers of the V2 basket probably pass a key derived from the V2 fragment, so the comparison never matches and the info line stays hidden. I'm giving BasketCouponFragmentV2 its own getInfoKey() in its companion, returning the class's simple name, and pointing the view at it. I'm not hardcoding a string in the view, so the key lives next to the screen it names. The method only ever sets the view visible, never hides it, and that stays as is.

What still needs a look is whether the callers actually pass BasketCouponFragmentV2.getInfoKey(), and whether anything else still uses the old fragment's key. A test should check that the V2 key makes infoView visible and that an unrelated key leaves it untouched.